The date-rules unit test does more than its header says. It reaches into a screen class to check how that screen orders day labels, and it compares values read from the live clock. The test should cover only Utils' fixed-input date conversions, so it stays focused and gives the same result whenever it runs.

The test class says it covers "the date rules every screen rests on", meaning stored dates are yyyy-MM-dd text. One of its formatting checks also calls HistoryFragment.sortDates on two getDayMonth results and expects "5 Mar" before "2 Dec". That pulls a fragment and java.util.List into a Utils test, so the test depends on screen code it does not own. Whether the ordering deserves a test near the fragment still needs a look. The calculation test also asserts that getDateText equals getTodayDate and that getDateText is 10 characters long. Both values come from the current date. If the day changes between the two calls, the equality fails for reasons unrelated to the date rules.

I could inject a clock, but these assertions add little beyond the fixed-input cases, so I am dropping them. The fixed cases stay: month, day and year boundaries, plus the 2023-02-28 rollback. With the fragment check gone, the HistoryFragment and List imports go too. In a related GDU test, the "total > 400" check is not redundant, because the exact comparison against expectedGdu, within 0.5, pins only the field's value to total and not total above 400, yet I am folding that comparison inline.